Our Rx callbacks go through the project's own RxConsumer type from the rxfunction package when they could use RxJava's standard Consumer. This file, and the other call sites that pass success and error handlers to subscribe, doOnNext and doOnError, should take RxJava's io.reactivex.functions.Consumer directly. Callers of getDataList then pass the standard type. Behaviour must stay exactly as it is: the same success and error handling, threading, lifecycle binding and reporting. The goal is less coupling to a project-specific wrapper in the Rx code.

Today the presenter's loadData wraps its callback in an RxConsumer over ArrayList<CartoonItem>. That callback forwards the list to the weakly held DataListCallback, passing whether the caller gave no current selection. getDataList takes an RxConsumer onSuccess and hands it to subscribe along with an RxConsumer lambda for errors. Because the zipped error cannot say which request failed, that error handler writes the same stack trace into both reports. The stream subscribes on RxSchedulers.io(), observes on MainScheduler.mainThread() and is bound through RxLife to the owner.

The fix is to switch the import to io.reactivex.functions.Consumer and use it in the three places here: the lambda in loadData, the getDataList parameter type and the error lambda. The error lambda keeps its body, so both reports are still marked failed from one trace. I am not adding an adapter between the two types. That would keep the wrapper alive, and the other call sites are moving in the same pass anyway. Kotlin SAM conversion works the same for the RxJava interface, so the lambdas keep their shape.

Changing the signature of getDataList affects every caller. The RandomImageHelper call that passes the stored selection needs its lambda switched as well. I should search the project for any remaining RxConsumer arguments to this function. I also need to confirm that RxConsumer was only a plain Consumer-like type and did not add exception catching or logging, since dropping it would change error behaviour. A test should check that onDataLoaded still gets the list with the null-selection flag set correctly, and that a failure in either request still runs the error handler once and marks both reports.